The composable slot lambda still carries a case that shows the literal text "Add Widgets from Your Home Screen". That entry is no longer wanted. It should be retired so this hard-coded, unlocalized string no longer lives in the switch. The other slot bodies must keep working as they do now.

Case 13 of ComposableSlotLambda uses the usual gate. It computes changed as (intValue & 0xb) != 2, passes bit 0 as force, and asks composerImpl.shouldExecute. If that passes, it calls ComposeMaterialBridgeKt.text with a hard-coded English literal and a changed value of 6. Otherwise it calls skipToGroupEnd. It differs from its neighbours because it is a literal rather than a string resource. Since this entry point is going away, I'm deleting the case outright. Rewriting it to use a resource would only keep an unused body alive.

After the removal, an id of 13 no longer matches any case. Whatever the switch does with unmatched ids, probably a default or a thrown exception, still needs a look. I also need to confirm that nothing still builds this lambda with id 13. Similar dead cases are being pruned in the sibling lambda classes, so I should check those callers too. A test should confirm that the neighbouring cases, such as 14, still render, and that nothing constructs id 13.